The upload task that sends stored analytics events uses unclear local names, such as a single-letter boolean for the "remove these rows" decision and a separate variable holding the batch size. Readers have to trace the code to see what they mean. The flow should read plainly while behaving exactly as it does today.

In run(), once the database is open, the count is non-zero and the network check passes, the code reads one batch of records. The batch size comes from a local int set to 100. It posts the batch through ReportClient.postLog. It then sets a boolean named z when the report succeeded, or when it failed and isValid() is false. If z is set, it calls deleteQueriedRecords and returns. The int is never reassigned, so it is just the batch size in disguise. The boolean's name hides the fact that it decides deletion.

I am passing 100 directly to queryRecords, which matches the comment about one batch per run, and renaming the flag to delete. I am not restructuring the branches. A null report and a valid failure both still keep the rows for the next attempt, and I want that to stay obvious. The same renaming cleanup is going through EventManager, EventDatabase and EventBase. A test should confirm that a success deletes, an invalid failure deletes, and a null report or valid failure does not.